Several activities, including the order center screen, look up their views through non-standard resource classes such as `R.ViewIds` and `R.id_2`. These classes are not the ones the Android resource compiler generates for view IDs, so the screens do not build, or they break whenever resources are regenerated. Every view lookup and every click-ID comparison should go through the standard `R.id` class, so that the order center screen and its sibling screens compile and find the same views from their layouts as before. Back navigation, the search button and pull-to-refresh must behave as they did.

Right now `OrderCenterActivity.initComponse` fetches the top bar widgets (`top_right_btn2`, `top_back_btn`, `top_title`), the `order_refresh` BGARefreshLayout and the `report_forms_gridview` grid through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.top_back_btn` and `R.ViewIds.top_right_btn2`. The generated resource class puts view IDs under `R.id`. Why `R.ViewIds` and `R.id_2` exist at all is unclear, but they don't match the standard layout, and the code depends on classes the build doesn't reliably produce.

The fix I'm choosing is to reference `R.id` directly. I could add a shim class named `ViewIds` or `id_2` that re-exports the constants, but that would keep a second, hand-kept mirror of the generated IDs that drifts as layouts change. Going straight to `R.id` removes that risk. The resource names stay the same; only the class qualifier changes. So each lookup should resolve to the same layout element, assuming those names are declared in the layouts.

This isn't limited to one file. `ReportFormsKXSupplierActivity`, `ErpStoreFrontBillSelectProductActivity2` (which uses `R.id_2`) and `ReportFormSeachActivity` need the same rewrite, and probably other activities too. `ReportFormSeachActivity` is trickier: it imports `R.ViewIds` and uses bare `ViewIds.*`. Its import line has to change along with the call sites, and I need to check that whatever import replaces it doesn't shadow the top-level `R`, or `R.id` and `R.drawable` would stop resolving there. A search across the project for `R.ViewIds`, `ViewIds.` and `R.id_2` should turn up any remaining references.

The `onClick` branching in the order center must match the same constants that `findViewById` uses. Otherwise the back button or the search button silently does nothing. A compile of the module is the first check. After that, a UI-level test should open `OrderCenterActivity` and confirm the title reads "订单中心", the search icon is visible, tapping back finishes the activity, and tapping the right button launches `AllOrderCenterSeachActivity` with `source` 0.